The OTP/authentication screen for bill payment by card is titled "recharge", which is wrong for a bill payment and confuses users about what they are confirming. It should instead carry a payment-confirmation title, in line with the other card flows that open the same authentication screen.

In the bill step-two card, when the source is a UserCard, the code opens AuthenticationCard.switchTo with R.string.recharge as the title resource, R.string.send as the button word, and DynamicPassTransactionType.BILL_PAYMENT. The "recharge" label was probably copied from the top-up flow. It describes a different action from the one the user is actually authorising. I'll replace it with R.string.payment_confirm. The button text, the expiry-date boolean, the amount and the otpBillType argument all stay as they are. Related flows get the same treatment: the investment issuance, ETF purchase, loan installment, card-to-card and block-card screens each pick resources that fit their own action.

A simple string swap is enough. There's no need to branch on bill type, because every bill type here is a payment. I should confirm that payment_confirm exists in every locale's resources, or the build falls back or fails. A UI test should assert that the authentication screen opened from a bill payment shows the payment-confirm title and not "recharge".